Some local names in the database adapter and helper carry meaningless numeric suffixes or say nothing about their role. Examples are a split of a description string, a count of its fields, a list of app ids collected during an update, and the two table-creation statements. This makes code that is already hard to follow harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In the adapter's description handling, the string is split on "&" into descriptionSplitAgain11. When the app type is not 7 or 8, the code checks whether ll1, the array length, is at least 2. If so, the first element becomes the description and the second becomes app_pont. In updateAppdetails, newarr gathers each entry of appidarray that matches an id in IdsArray. Later, each stored id is looked up in that list to decide whether it was found. Nothing tells the reader this. I'll rename them to descriptionFields, fieldCount and listedStoredIds. In the helper, app_details_table1 and app_details_table_prrority1 become app_details_table and app_details_table_prrority. I'm keeping the existing "prrority" spelling, since the SQL table name app_details_prrority_new is spelled that way, and renaming tables is out of scope.

This is a pure rename. No comparison, index or SQL string changes. The only risk is missing a use site. Inside updateAppdetails, every reference to newarr, including the found-check loop, has to move to the new name. The helper constants are private, so their only uses should be the execSQL calls in creation. I should still search the helper for any other reference, such as an upgrade path, before renaming. A compile confirms completeness. No new behaviour needs testing, though an existing check of creation and of the "name&points" description parsing would confirm nothing shifted.